The README's start command runs the app from its launcher through first run to the home screen, then launches once more and stops. It never shows what a tablet user sees next: the section's first page, and the page after a flip. The start command should open that section as a tablet shows it, flip one page with the volume-down key, and print each screen. That way the section screen can be seen and checked from the command line.

Today AppStart goes through first run, prints the home screen from the intent that first run starts, and then calls launch() only for its side effect. The activity it returns is thrown away, and nothing after it is printed. Now that a section's launch intent leads to SectionTabletActivity rather than TOCActivity, and the launcher opens that screen after first run, the start command should also show it. The tablet layout depends on screen qualifiers, so I put a Config on the whole class with the same "w1280dp-h800dp-xlarge-land" qualifiers that SectionTest uses. That makes the printed screens match what a landscape tablet renders.

After launch() I keep the returned Activity and print its first page. Then I dispatch a KEYCODE_VOLUME_DOWN key-down, the way a user flips forward, and print the same activity again as the next page. Flips animate and fetches run in the background, and the section title update is now posted to the main thread. So a single idle is not enough. I add a settle() that alternates idling the main looper for 400 ms with idleBackground, five times, the same as SectionTest's helper. I keep a private copy here rather than reaching into the test package, which keeps the start command self-contained. The first-run path before launch() is left unchanged.